There is no natural way to zoom the camera preview. The only zoom controls are the on-screen zoom icons. Spreading or pinching two fingers on the preview does nothing useful: it can even be taken as a tap or a swipe that pages between modes. The volume keys cannot be set to zoom either.

I want a two-finger pinch on the preview to zoom in and out smoothly. I also want the volume keys to step the zoom up and down when the volume preference is set to zoom. A pinch must never switch the camera mode.

Today the preview's touch listener in CameraSession passes every event straight to a GestureDetector built on Gestures. A second finger therefore ends up in the same tap and fling handling as a single finger, and a pinch can flip the mode indicator. On the controller side, CameraController offers only setZoom(int), which sets an absolute index clamped to the camera's range. There is nothing that expresses "zoom in by this much".

I'll add a ScaleGestureDetector beside the existing detector and feed it every event. Once more than one pointer is down, I'll mark the gesture as pinched and keep that mark until the next ACTION_DOWN. While the mark is set, the tap and paging detector is skipped. That way the trailing single-finger ACTION_UP after POINTER_UP also stays out of it. I could have tried to tune the GestureDetector instead, but it reports no pinch scale for two fingers, so a separate flag is simpler.

For the amount, I'll add a setZoom(double) overload that treats the change as a share of getMaxZoom(). It rounds to whole steps and always moves at least one step in the direction of the change, then hands off to the int version so clamping stays in one place. A pinch passes the scale factor minus one, so doubling the finger distance covers the whole range. Factors within 0.05 of 1 are ignored so jitter doesn't creep the zoom. The volume keys can probably go through the same overload with a tiny change, so each press gives one step. The activity's key handling for the "volume_zoom" value of preference_volume still needs a look to wire that up.

The test should pin down several things:
- A small spread, then a spread far past twice the distance, reaches 30.
- Pinching back to half distance gives 15.
- After both fingers lift and the looper idles, IndicatorState still reports index 0, so the pinch did not page.
- With the preference set to volume_zoom, volume up, volume up, volume down moves 15 to 16, which checks the at-least-one-step rule.

Alongside this, the video test class clears DoubleClickGuard's lastTaps before each test, because shutter taps from earlier tests can otherwise be mistaken for double clicks.